In the Contacts tab, contacts whose names begin with something other than a letter, such as "+44 Desk", are not grouped under a "#" section header the way a contacts list normally groups them. Such entries should sit under a single "#" heading at the top of the list, so they stay easy to find and the list stays tidy.

The Contacts tab's list puts section header rows above groups of contacts. The existing test over three letter-named contacts checks that headers and the index work for ordinary names. Nothing covers a name that starts with a symbol. The grouping probably takes the first character of the name as the section key, so "+44 Desk" likely gets a "+" heading instead of "#". I still need to look at where the section key is computed and make every non-letter first character fall into one "#" bucket. Names starting with a digit, an accented letter, or an empty name are cases to check there. If the index strip jumps to sections, it has to agree on the same "#" key.

For the test, I am pulling the setup from smsButtonWritesToTheContactsNumber into a small helper. It installs the fake phone with one contact, launches with permissions, opens the Contacts tab, and measures and lays out the RecyclerView at 1080 by 400. The SMS test then uses the same helper. The new test builds a list holding only "+44 Desk". It asserts that the view holder at adapter position 0 is a TextView whose text is exactly "#", which pins down both the header's place and its label.